The assistance fragments look up styles, colors, strings, integers and raw media through a resource holder class named R_2. The name is unclear and says nothing about what the class holds, so readers keep guessing whether it is a stale copy of something else. That holder is being renamed so the name says what it is. Every assistance screen has to keep resolving the same themes, status bar colors, strings and the FAQ video under the new name. None of the screens' visible behaviour should change.

This emergency-mode fragment uses the holder in three places. It passes R_2.style.Theme_CustomThemeAssistance to setStyle in newInstance when the fragment is a standalone modal. It uses R_2.color.assistanceStatusBarColor in onResume to color the status bar. It uses the same color again in activateEmergencyMode for the top view's background. The other assistance fragments use it the same way: AssistanceFragment, AssistanceFAQFragment and AssistanceChildLocationFragment. Between them they also reference integers, strings and a raw video, and other files probably do too. Once the holder becomes AppResources, every one of these references has to change with it, or the module does not compile.

I am keeping this a plain rename of the import and the qualifier. I could add a static import or switch to Android's generated R, but either one changes more than the naming problem calls for. The mechanical swap keeps the nested groups (style, color, string, integer, raw) and the field names unchanged. I still need to check that AppResources exposes exactly those members with the same values. The FAQ fragment builds an android.resource URI from AppResources.raw.assistance_faq, so that id has to be a real resource id.

The compiler is the main check here. Any reference to R_2 left anywhere in the project will fail the build, so I will search the whole codebase for it. A sensible manual check is to open emergency mode as a standalone modal. It should get the assistance theme, and after activation the status bar and top view should show the assistance status bar color, as they did before.